The check that the child-switcher dialog shows no loose row views (a stray "孩子姓名" label outside its list) currently sits in the home tile routing test, where it does not belong. Move it into the mine link test, which already opens and examines that dialog.

Right now the home tile routing test ends by tapping switch_layout, waiting for the "SwitchChild" fragment and its view, and asserting that no view with the text "孩子姓名" exists in it. That test is about where tiles route to, so this dialog-layout assertion is out of place there. MineLinkTest already clicks switch_layout, fetches the "SwitchChild" DialogFragment and lays out its RecyclerView to check the child rows, so the assertion fits there.

In MineLinkTest I place it straight after getting the dialog and before touching the list. I use MineFlows.text on dialog.getView() with assertNull, which needs a static import for assertNull. The assertion should pin that the dialog holds only its list and add entry, with no row's views outside the list. In the routing test I drop the tap, the wait, the assertion and the FragmentActivity and FragmentManager imports that only they used.